In ReportWriter, addToSkeleton takes two parameters with one-letter names, t for the method table and r for the skeleton root. The method walks two trees at the same time, a session call tree and a skeleton tree, so those names make it hard to tell which tree is being used at each point. Please give them descriptive names so the method is easier to read and review. Its behaviour and signature types must stay exactly as they are.

Right now addToSkeleton(MethodTable t, TreeNode r, …, sessionRoot, result, batchIndex) pairs the session root with r to seed the stack of NodePairs. It then walks depth first, using t.idOf(className, methodName, location) to get the method id for each frame when it adds skeleton children. The third parameter is already called sessionRoot, so r sits oddly next to it. In a loop that juggles a session TreeNode and a skeleton TreeNode of the same simple name, "r" does not tell the reader which root it is. I'll rename t to methods and r to skeletonRoot. That matches sessionRoot and the existing comment saying the session root pairs with the skeleton root.

This is a pure rename. Parameter names are not part of the Java signature, so callers are unaffected, and nothing in the logic, the index arithmetic, or the push order changes. I need to update every use in the method body: the NodePair construction and both idOf call sites, in the single-child branch and in the loop over children. I also need to make sure no local variable already uses either new name, and I should check the method's doc comment for any mention of the old names. No new test is needed. The existing tests for skeleton indices and costs should pass unchanged, and a clean compile confirms that no reference was missed.